The session object lacks several pieces of state that the CSS request screens, the menu and the IJ simulation need. There is no place for the connection token shown in the menu. There is nothing to say whether the refresh token should be kept out of preferences. The current CSS request status is missing, and so is the IJ simulation popup message. The reimbursable gluten-free products list is also awkwardly nullable. Screens need this state shared across the session, and they need the product list always usable without null checks.

Right now SessionTO carries identification, the stay-connected flag, the access token and various lists. The reimbursable products sit in `refundableProducts`, a nullable list that every reader has to null-check. The screens being wired up need four more session-scoped values. The first is a nullable connection token string for the menu. The second is a boolean, defaulting to false, saying the refresh token is not kept in preferences. The third is the CSS request status, which I type as ErrorCode so it can hold KO_DEMANDE_EN_COURS while a request is in progress; that means importing fr.ixneria.it.tools.ErrorCode. The fourth is a nullable message for the IJ simulation popup. I could pass these around through intents, but they outlive any single screen, and the session already holds similar cross-screen state.

I am renaming the product list to `productItems` and making it non-null with an empty default. Callers can then iterate without guarding, and "nothing loaded" and "no products" both read as empty. Every use of `refundableProducts`, including any assignment of a possibly-null list, has to be updated, and I should check those callers. A test should pin down that a fresh SessionTO has an empty product list, false for the refresh-token flag, and null for the other three fields.